In the house comparison comment list, the synced horizontal rows misbehave. A row scrolled so that the first visible item is item 0 with a positive offset does not get its position back when it is rebound. A second finger landing on a row does not stop flinging in the other rows. A row that is bound again picks up an extra scroll listener each time. All rows should stay aligned as the user scrolls.

When a row is bound, the adapter restores its horizontal scroll with scrollToPositionWithOffset(firstPos + 1, firstOffset), but only when both firstPos and firstOffset are above zero. A saved first position of 0 is a real state: item 0 partly scrolled off, with item 1 starting at a positive offset. That state is skipped, so the row resets. I'll accept firstPos >= 0 and keep requiring a positive offset, since offset 0 already means the row is at its start. That still relies on firstPos being below zero when nothing has been saved, which needs a check where it is initialised. I'll rewrite the comment to match.

The touch listener switches on event.getAction(). For a second pointer, that value has the pointer index packed in, so ACTION_POINTER_DOWN matches only when that index is 0. Switching on getActionMasked() fixes it. On rebinding, the same RecyclerView is passed in again and gets a new OnScrollListener every time. These stack up and feed the same dx into the synced rows more than once. observerList.add tells me whether the view is new, so I keep that result. I always reset the touch listener, which replaces the old one anyway, and add the scroll listener only on first insertion. This assumes observerList is a set, which still needs a look. Tests should cover rebinding with position 0 and a positive offset, a second finger stopping the fling, and a rebound row firing its sync once per scroll.